The key store accessor no longer compiles against the current security provider contract. Its class declaration and the overrides for fatal-error handling, key alias lookup and key expiration still use session-token-specific parameter types, and the device-bound fallback path stores the fallback cipher output as a String. That does not match what the interface and the fallback cipher now use. The class should build again against the contract as it now stands, and token handling, alias selection, expiration and fallback encryption should behave as they did before.

Right now `KeyStoreAccessor` implements `ISecurityProvider<XYZSessionTokenEncryptionData, XYZSessionTokenType>`. It overrides `onFatalError`, `keyAlias` and `newKeyExpiration` with an `XYZSessionTokenType` parameter. The provider contract probably no longer declares type parameters, since other classes are being brought in line with their interfaces in the same way. If so, the parameterized implements clause is invalid and those methods no longer override anything. In the fallback branch of encryption, the result of `KsmaCrypt.encrypt` goes into a String and is then handed to `XYZSessionTokenEncryptionData.createFallback`. That only builds if the cipher returns a String, and the fix I am making assumes it now returns bytes.

I will implement the plain `ISecurityProvider`, change the three overrides to take `Object`, and cast to `XYZSessionTokenType` inside each one. I am not re-adding generics to the interface, because it is shared and is being settled elsewhere. `findKeyAlias` keeps its typed static signature, since other code calls it directly. `keyAlias` simply casts and delegates to it. `onFatalError` casts first and then keeps its null check. Casting null is harmless, so a null owner still returns early. `newKeyExpiration` can keep comparing with `==` against `XYZSessionTokenType.TST_TOKEN`, because reference identity works on an `Object`. TST_PIN_TOKEN still gets zero even though it shares the alias. If a caller passes anything other than a token type, the two casting methods now throw ClassCastException instead of failing at compile time. Someone still needs to check that every caller passes a token type. For the fallback, I will store the cipher output as a `byte[]`. I also need to confirm that `createFallback` takes a byte array.

A test should pin down these points. `keyAlias` returns the TST alias for both TST tokens. `newKeyExpiration` is non-zero only for TST_TOKEN and zero for TST_PIN_TOKEN. `onFatalError(null)` does nothing. The fallback path produces encryption data built from the cipher's bytes.